OrderLineContent2 reads the allow-replenishment and after-sales flags from PreparationBatchFormValues using "is" getter names, but the class only offers getAllowReplenishment and getAfterSales. Callers that pass supplier names as a plain List also fail to construct the form. Both should work so the preparation form builds and renders.

PreparationBatchFormValues already exposes values under the names its readers expect. lines() is there for PreparationSections. The two flags only come as getAllowReplenishment and getAfterSales, so OrderLineContent2's calls to isAllowReplenishment and isAfterSales probably don't resolve. I'll add two final accessors that just delegate to the existing getters. That follows the same pattern as lines() and leaves a single source for each value. I could rename the getters instead, but other readers may still call the get names, so that would need a project-wide check first.

The constructor's supplierNames parameter is typed as ArrayList. Callers holding a List, such as the new after-sales items that keep supplierNames as List, can't pass it. Widening the parameter to List accepts every existing caller. Whatever the constructor does with it still needs a look for any ArrayList-only use. A test should confirm that each is-accessor returns the same value as its get counterpart and that construction accepts a non-ArrayList list.